DownloadCauseListener sits on our in-house ListenerBridge and its ListenerAssist/DownloadLogger types instead of okdownload's own listener API. That keeps it tied to a layer that is being moved onto okdownload's public names. It should build directly on okdownload's standard listener base and logging. Subclasses should still get the same start and per-cause callbacks.

Right now DownloadCauseListener extends ListenerBridge. It overrides onTaskStarted as final to forward to onStart, and overrides onTaskEnd with a ListenerAssist.TaskInfo model, switching on EndCause to call per-cause hooks such as onCompleted. Unsupported causes are logged through DownloadLogger.w with the "DownloadListener3" tag. ListenerBridge is itself being moved onto DownloadListener and Listener1Assist. So it is probably simpler to extend okdownload's DownloadListener1 directly than to keep a bridge in between, and that base already pairs with Listener1Assist.

The overrides become taskStart and taskEnd, taking Listener1Assist.Listener1Model. taskStart stays final and still only calls onStart. The switch body stays as it is. The default branch logs through Util.w, keeping the same tag and "Don't support " message. DownloadListener1 probably declares other abstract callbacks, such as retry, connected and progress. I still need to check whether this class or its subclasses implement them. Any subclass that overrode onTaskEnd must be renamed to taskEnd. A test should check that each EndCause reaches exactly its callback, and that a start event reaches onStart.